ThemeChangeListener holds its owning activity as the unclear type f.i_2. The activities that use it are moving to AppCompatActivity, so the listener no longer fits them. It should accept any AppCompatActivity as its owner, so the theme picker keeps building and working with those activities.

ThemeChangeListener is a RadioGroup.OnCheckedChangeListener. Its constructor takes an owner activity and a themeId, and it keeps both in final fields. The owner is typed as f.i_2, which is unclear. Share_app, SettingsActivity, In_AppPurchase and the new main activity now extend AppCompatActivity instead of f.i_2. Once the rest of the migration lands, passing one of them to this constructor probably stops compiling. I am changing the field and the constructor parameter to AppCompatActivity and adding the androidx import. The body stays the same, and themeId stays as it is.

I could have widened the owner to plain Activity or Context. I don't, because onCheckedChanged may rely on AppCompat-specific API on the owner. I still need to read that method and check that every call it makes on owner exists on AppCompatActivity. I also need to find every place that constructs this listener. A test should pin down that checking a theme radio button from an AppCompatActivity still applies the selected themeId, with the editor fragments updated as before.